When uploading a file to Auror, the file reference can come back missing, or it can lack an upload URL. In those cases the upload method just returns after failing the future, and the calling code carries on as though nothing went wrong. These failures should also surface to the caller as an upload error.

In AurorLogic, a file reference is fetched before doFileUpload is called. If updatedFileDto is null, or its uploadUrl is empty, the code logs an error, completes uploadFuture exceptionally, and returns. Any caller that is not watching that future never learns that the upload failed. For example, the enclosing block may be a callback whose own failure handling only reacts to thrown exceptions. Execution simply moves on quietly.

I keep the log line and the completeExceptionally call as they are. I replace each bare return with a thrown RuntimeException whose message is "Error uploading file to Auror", wrapping a cause that carries the same specific message. That way anything that propagates or catches exceptions sees a consistent error, and consumers of the future still get the failure. One thing I still need to check is that whatever surrounds this block does not catch the exception and complete the same future a second time, or swallow it. A test should stub a null reference and an empty upload URL, then assert that an exception propagates and that doFileUpload is never reached.